The market item response model uses unclear field names: two decimal counts are called gValue and lValue, and the identifier fields use "Id" casing that differs from the rest of the API naming. The model's fields are being renamed to describe what they hold: the decimal places for the master and secondary currencies, plus the currency and pair identifiers. The serializer for market item responses must read the renamed fields so the project still builds. Each value must still go out under the same element as before, so the encoded market data stays exactly the same.

The serializer's encoding method reads each nullable property straight off marketItemResponse. It writes that property only if shouldEncodeElementDefault is true for its descriptor index or the value is non-null. Today it reads masterCurrencyId at index 1, gValue at index 4, lValue at index 6, secondaryCurrencyId at index 7 and pairId at index 9. Those are the old names on the response model. Once the model takes descriptive names, these reads no longer resolve and this class stops compiling.

The mapping I'm going with is: masterCurrencyId becomes masterCurrencyID, gValue becomes masterCurrencyDecimals, lValue becomes secondaryCurrencyDecimals, secondaryCurrencyId becomes secondaryCurrencyID, and pairId becomes pairID. The two decimal fields are the only ones where the meaning matters. gValue sits next to the master currency entries, and lValue comes just before secondaryCurrencyId. So I take gValue as the master currency's decimal count and lValue as the secondary currency's. I should still check this against how the UI uses those values, because swapping them would compile fine and only show up as wrongly formatted prices.

I'll change only the property accesses. The descriptor indices, the IntSerializer choice and the null-or-default guards stay as they are, so the wire output is unchanged for every case. That covers all-null, all-set and mixed objects. I could also rename the local variables gValue and lValue to match, but they are purely local. Keeping them makes this edit smaller and lowers the risk of disturbing the index pairing, so I'll leave them.

The deserialize path in this class still needs a look. If it builds the response object from the same fields by name or through a constructor, it has to follow the same renames. The descriptor's element names also need checking: they should still give the JSON keys the server sends. I'm probably renaming only Kotlin-side properties, not the serial names. Any other readers of the old property names elsewhere in the project need to be found and updated as well.

A test should round-trip a MarketItemResponse with distinct values in masterCurrencyDecimals and secondaryCurrencyDecimals. It should check that each value appears under the same encoded key it did before. It should also check that null fields are still omitted when defaults are not being encoded.